The comment praise layout reads its XML attributes by hard-coded numeric positions in the PraiseLayout styleable. If the attribute list is reordered or extended, these positions silently point at the wrong attributes. The layout should keep picking up orientation, image size, image source, text color, image tint and text size correctly.

When an attribute set is present, the constructor path in PraiseLayoutForComment obtains the PraiseLayout styled attributes. It then pulls orientation, imageSizePx, drawable, color, a tint value and textSizePx using bare integers: 16, 9, 10, 18, 12 and 19. These are indexes into the styleable array, and the build tooling regenerates that array, probably in alphabetical order of attribute names. So adding or renaming any attribute in the declare-styleable shifts the positions. The code would then read the wrong attribute or hit a type mismatch, with no compile-time error. The generated R.styleable.PraiseLayout_* constants always match the current array, so I use those.

The mapping has to be kept exactly: orientation, imageSize, imageSrc, textcolor, imageTint, textsize. The defaults stay as they are (VERTICAL, the current imageSizePx, drawable and textSizePx, and Color.WHITE for the colors). The tint result is still discarded, as it is today. I should check that those constant names exist with that casing in the attrs declaration. A test should inflate the layout from XML with each attribute set and assert that the resulting size, drawable, color and orientation match.